Several click, focus and navigation handlers declare local ints copied from "unused flag" or default-int constants on the activity and fragment classes, such as `UNUSED_FLAG_DEFAULT`. Nothing ever reads these locals. They add noise and look meaningful when they are not, so they should go, with behaviour left unchanged.

In `BackClickListener`, the `CategoryDetailActivity` branch assigns `CategoryDetailActivity.UNUSED_FLAG_DEFAULT` to a local `categoryFlag`, and the default branch assigns `SettingsActivity.UNUSED_FLAG` to `settingsFlag`. Neither local is read afterwards. Each branch only null-checks the target with `Intrinsics.checkNotNullParameter` and calls `finish()`. The same dead pattern appears in `SortMenuListener`, `CategoryStateCoroutine`, `Navigator` and `SearchFocusListener`, so I am clearing all of those sites together rather than only this file.

Deleting just the declarations is enough. The null check and `finish()` stay in the same order. A static field read probably has no side effect here, but it could trigger class initialization. Those classes are already loaded, because the cast target or intent class is referenced anyway, so dropping the read should be harmless. I am keeping the constants themselves. Whether anything still uses them needs a separate look before removing them. A test should confirm that back clicks in each branch still finish the right activity.